The planning screen and its view model still use a project-local EmptyMapHolder.INSTANCE whenever an empty map is needed. That holder should go away. Every place that needs an empty map should get the standard Kotlin empty map, and behaviour must stay exactly the same: cycleEditor never receives null, and the counts stay empty when there is no data.

Right now, in ScreenContentLambda2, dayTypesByCode falls back to EmptyMapHolder.INSTANCE when the planning is missing or has no map, so cycleEditor always gets a non-null map. PlanningViewModel uses the same holder in three places: the initial PlanningUiState, the case in countDayTypesPerAgent where start is after limit, and the year change when planningData is null. I want to drop this custom holder and call kotlin's MapsKt.emptyMap() instead. It is already on the classpath, it returns a shared read-only empty map, and keeping our own singleton adds nothing. Each caller needs the kotlin.collections.MapsKt import.

The nearby comment names EmptyMapHolder.INSTANCE, so I will reword it to say "an empty map". Any other users of EmptyMapHolder still need a look before the holder can be deleted. A test should check that cycleEditor gets a non-null empty map when the planning is missing or has no map. It should also check that the view model state holds an empty, read-only counts map in its initial state, for a year whose start is in the future, and on a year change without planning data.